This is a small cleanup of the game screen code. `clearKeys` loops over a hard-coded key count of 0x22 instead of the real size of the key arrays, so it breaks silently if that size changes. A `timingStarted` flag in the run loop is set but never used. I want the clearing loop to follow the arrays and the dead state gone, with no change in behaviour.

Right now `clearKeys` runs its index up to the literal 0x22 and resets `keyReleaseLatch` and `keyPressLatch` at every slot. It skips slot 0x1f when `allowMenu` is true. If the key tables ever grow, the extra slots would never be cleared. If they shrink, the loop would run past their end. I'll bound the loop by `keyState.length` so the arrays themselves set the count. That only works if `keyState`, `keyPressLatch` and `keyReleaseLatch` are allocated at the same size, so I still need to check their declarations. The special case for index 0x1f stays exactly as it is.

The static `timingStarted` is set to true on the first pass of the run loop, and nothing in this file reads it except the check that sets it. I'll confirm no other code refers to it, then delete the field and its check. Because the field is read only by its own check, nothing else depends on it, so removing it changes no behaviour. A test should cover both paths. `clearKeys(false)` should zero every latch slot. `clearKeys(true)` should leave slot 0x1f untouched and zero all the others.